The saved-items list still builds its load-state presenter by calling the constructor inline, while the other screens now get their small callbacks from the shared IndexedFunction dispatcher in the welcome package. I want the bookmark list to follow the same pattern, with a named static entry at index 12. The list should look and behave exactly as it does today, so all function wiring stays consistent across features.

Right now onViewCreated in BookmarkListFragment builds the presenter with Presenter(view) and then hands presenter.bindLoadStates to buildOnTop. Nothing is broken. The trouble is that this is one place on the list where the presenter is built by a direct constructor call instead of through IndexedFunction. Elsewhere the same shape goes through IndexedFunction with a fixed index: SideEffects' onMuted uses 0, the comment callbacks use 6 to 8, the badge and like mapping uses 13 and 14, the image transform uses 18, and the premium check uses 23. Every one of those indices has a @JvmStatic companion method that does the actual work. I'll do the same here. Presenter gets a companion with a @JvmStatic fromView(view) that just calls the constructor. The fragment then takes IndexedFunction(12), casts it to (View) -> Presenter under @Suppress("UNCHECKED_CAST"), and invokes it with the view.

Keeping fromView as a plain delegate to the constructor means the empty-text lookup and bindLoadStates stay exactly as they are. The risky part is the index. The cast is unchecked, so if IndexedFunction doesn't actually send 12 to Presenter.fromView, nothing catches it at compile time. The failure would only show up when the fragment's view is created. I still need to check that IndexedFunction's dispatch has index 12 wired to this method and that 12 isn't used for anything else. A test should inflate the bookmark layout and confirm two things: that IndexedFunction(12) applied to the view returns a Presenter, and that an empty result still shows the saved_items_empty text.